In the spaced grid adapter and the image-text adapter, the item click handler and the per-position margins are attached to a view called `d` inside the item binding. That view is not clearly the item's top-level view. Clicks should register on the whole item, and the grid spacing and row margins should apply to the item as laid out in the RecyclerView.

In `SpacedGridAdapter`, the binding code sets `ItemClickListener2(item, 0)` on `binding.d`. When `spanCount` and `spacing` are both positive, it also reads `binding.d.layoutParams` as `MarginLayoutParams`, picks margins from `position % spanCount`, and writes them back. When `otherRowMargin` is positive, it sets `topMargin` for positions up to `rowThreshold - 1`. Margins only affect grid spacing if they sit on the view the RecyclerView actually lays out, which is the binding root. If `d` is a child, the margins land inside the item instead of between items. The click target is then also only part of the cell. That explains both the spacing and the click problems.

I will use `binding.root` for the click listener and for both margin blocks. That is better than keeping `d` and adding an ItemDecoration, because the binding always exposes the root. The `as?` cast still covers root layout params that are not margin params. `ImageTextAdapter` has the same click issue with `ItemClickListener2(item, 1)`, so it needs the same fix. Other adapters probably reference `d` too and still need a look. A test should check that a tap anywhere on the item fires the listener, and that the root's margins match the span column and row rule.